WebViewFragment crashes when returning from the chat screen without result data, or after the fragment has detached: onActivityResult runs its handling if either the Intent or the activity is present. It should proceed only when both exist. Its imports also need to match the project's consolidated package layout.

Right now onActivityResult enters its body when data is non-null or getActivity() is non-null. With RESULT_OK the body calls data.getBooleanExtra("status", false). So a null Intent with an attached activity passes the check, and that call throws a NullPointerException. The reverse case also gets through: data is present but the fragment is detached, and whatever later needs the activity can fail. The guard should be a conjunction, so both conditions must hold. I'm not adding separate null checks deeper in the body because one combined guard covers every path.

Alongside this, the imports move to the shared packages used by the sibling login classes: model for Credentials, AnalyticsTracker and AuthResponse, app.core for the helpers and UserSession, and contract for LoginHost. I still need to confirm each of those classes really exists at its new location. A test should call onActivityResult with RESULT_OK and a null Intent and expect no crash. It should also check that a valid Intent still sets the chat-minimized state.